The avatar/photo picker on the user-info edit screen configures single-selection mode with a bare numeric literal, so the intent is only clear from the comment. Use the picture library's named constant for single selection instead, making the setting readable and robust to library changes.

In UpdUserInfoActivity the PictureSelector chain calls selectionMode(1) with a Chinese comment saying "single select". The literal 1 relies on knowing the library's internal encoding of selection modes; if someone reads it without the comment, or if the library ever renumbers its modes, the meaning is lost or silently wrong. The library exposes PictureConfig in com.luck.picture.lib.config alongside PictureMimeType, which the file already imports, and PictureConfig.SINGLE is the named value for single selection.

So I swap the literal for PictureConfig.SINGLE and add the import. Behaviour should stay the same, assuming SINGLE equals 1 in the library version in use, which I should confirm in its PictureConfig source. The surrounding options such as minSelectNum(1), imageSpanCount(3), isCamera(false) and isEnableCrop(false) stay untouched. A quick manual check that the picker still allows just one image and returns it through the OnResultCallbackListener is enough.